The value-by-name getter and setter in INSP_ATTR_SET_ITEMRec pick the column with bare numbers (1001 to 1009) in their switch statements. The class already names these column ids elsewhere. Nothing ties the numbers to those names, so anyone reordering or renumbering columns has to keep two sets of values in step by hand. If they drift, names silently resolve to the wrong field or to nothing. The switches should refer to the named column ids so the meaning is explicit and the compiler keeps them aligned. Behaviour for every column must stay exactly as it is.

Right now the value getter looks up a column name in columnLookup and switches on the resulting Integer. Cases 1001 through 1009 map to ATTRIB-SET-ITEM-ID, ATTRIB-SET-ID, MANDATORY, ATTRIB-ID, SEQUENCE, LAST-MOD-DATE, LAST-MOD-TIME, LAST-MOD-USER and LAST-MOD-EMP. The two key columns go through getPrimaryKey(), and the others use the plain accessors. The setter mirrors this. It casts the value to String, or to BigDecimal for SEQUENCE, writes it and sets isSet to true. Only the trailing comment beside each case says which column a number stands for.

That comment is the whole link between the literal and the column. The class probably declares int ids for each column (idATTRIB_SET_ITEM_ID through idLAST_MOD_EMP), and columnLookup is presumably filled with ids that match. Sibling record classes like INSP_ATTRIB_SETRec and MWPBLKOUTRec have the same pattern. One of them even carries a comment saying the literals "must stay equal" to the constants. A maintainer's promise is the only thing enforcing that. I want the case labels to be the constants themselves, so renumbering happens in one place.

One option is to turn the switch into a map from id to getter or setter lambdas. That would change structure, add allocation and make the generated-looking code inconsistent with its siblings. Replacing each literal label with its matching constant is smaller, and it is the same move I'm making across the other Rec classes. Java requires case labels to be constant expressions, so I first need to confirm these ids are declared static final int with literal initialisers. If any of them is computed at runtime, the switch will not compile.

Behaviour is meant to be identical, which holds only if each constant equals the literal it replaces. I'll check the declarations one by one against the comments: ATTRIB-SET-ITEM-ID is 1001, and so on up to LAST-MOD-EMP at 1009. If two constants happened to share a value, the compiler would now reject the duplicate label. That is a useful guard the literals never had. The null-primary-key behaviour for the two key columns, the casts in the setter and the default handling stay untouched. The comment saying the default is not reached while columnLookup holds only the ids 1001 to 1009 still describes the range correctly. The code that fills columnLookup in this class probably uses literals too and should get the same treatment, which still needs a look.

A test should go through every column name in columnLookup, set a representative value by name and read it back by name. Each column must round-trip to the right field, with SEQUENCE carrying a BigDecimal. It should also check that an unknown name yields no value and no set. Finally, it should assert that columnLookup's value for each name equals the matching id constant, so the map and the switch cannot drift apart unnoticed.